When the encoder outputs codec config data (SPS/PPS), the recorder copies it wrongly whenever the buffer info has a non-zero offset. The resulting config can be corrupted or throw. Also, if the encoder cannot be created, the failure is just printed and then surfaces later as a confusing crash. Recording should keep correct codec config data and fail clearly at creation.

In the drain loop, when the BUFFER_FLAG_CODEC_CONFIG bit is set, the code allocates mConfigData with mBufferInfo.size bytes. It then calls encodedData.get(mConfigData, mBufferInfo.offset, mBufferInfo.size). The offset argument of ByteBuffer.get indexes the destination array, not the source buffer. With a non-zero offset the call overruns the array and throws IndexOutOfBoundsException. Even with zero offset the read starts wherever the buffer's position is, not at mBufferInfo.offset. The fix is to position encodedData at mBufferInfo.offset and read into the array from index 0. The resulting bytes then go to mWriter.configure. A test should use a config buffer with a non-zero offset and check that the stored bytes match the source range exactly.

Separately, createEncoderByType's IOException is only printed, which leaves mEncoder null. The next line calls mEncoder.configure, so the real failure turns into a NullPointerException. I'd rather rethrow it as a RuntimeException so the cause is kept and the failure comes at the point of creation. Callers of the constructor probably need a look to see how they handle a thrown exception.